The phone-list dialog's centering code casts the screen width and height to int, but Dimension's width and height are already int fields, so the cast does nothing. It adds noise and trips redundant-cast warnings. It should be dropped while keeping the same dialog position.

The constructor of GuiMobilePhoneList centers the dialog. It takes half of the screen width minus half of sizex, and does the same for height with sizey. It then calls setSize and finally setVisible. Each screen dimension carries an (int) cast. Because Toolkit's getScreenSize returns a Dimension whose width and height are public int fields, the cast changes nothing, and the arithmetic is integer division either way. The comment's example, 1920x1080 with 400x300 giving (760, 390), still holds.

The fix is simply to remove the casts. I considered using getWidth() or getHeight() or a shared centering helper, but those return doubles or would widen the scope. Plain field access is the smallest change. The ordering of setLocation, setSize and the blocking setVisible stays as it is. No behaviour change is expected, so a test would only confirm that the computed location matches the comment's example. Other files in this cleanup probably get similar redundant-cast removals, and they still need a look.